The receive-date filter on the invoice chooser list has no test coverage. When a user picks a receive-date range and applies the filter, the list request should carry the start as that day at 00:00 and the end as the last day at 23:59. If only a start date is chosen, the search should still run, with the start set to 00:00. We want this behaviour pinned down so later changes to the filter or request code cannot quietly break date filtering.

ChooseInvoiceListActivity loads its list through invoiceListService.fetchInvoiceListByDeptId, and the existing tests drive it through a fake OaServer that records the parameters of each call. When the filter is applied, the activity probably reads a receiveTime value shaped like "start&&end" and turns it into two datetime strings in the request. Nothing checks that conversion today: the range might be off by a day, an end of 00:00 would drop the whole last day, and a start-only value might be split wrongly or skipped.

I'll add a test to InvoiceTest instead of reaching into the activity's internals. The shared filter helper, InfoTestSupport.filter, already pushes a JSON filter into an activity, so using it here means importing it from the information package instead of writing a second way to trigger filtering. The flow is: open the chooser with an empty idStr and publicFlag true, wait for the first list call, apply the range, wait for the second call, and check that parameter indices 4 and 5 read "2024-01-01 00:00" and "2024-01-31 23:59".

The edge case is a receiveTime with no "&&". I'll apply "2024-01-01" alone, wait for a third call, and check that index 4 is "2024-01-01 00:00". That shows the search still fires and the start is padded correctly. I'm leaving the end value for that call unasserted because its expected form isn't settled. Every wait goes through OaServer.await on the call count, so the test doesn't depend on timing.